Test teardown does not fully quiet the app's background work. Waiting once for the serial executor to empty misses results that are posted to the main looper afterwards, and those results can queue further tasks. Leftovers then run while the next test starts, which makes tests interfere with one another. Teardown should wait until both the executor and the main looper stay quiet.

Right now MonitorTestState.drain puts an empty FutureTask on AsyncTaskBase.EXECUTOR and waits until it is done. TabsRunner also has its own private copy of that drain. When a task finishes, its result goes back to the main looper, and the Robolectric ShadowLooper does not run it on its own. So after drain returns, pending results can still sit on the main looper. When one of them runs later, it may queue new work on the executor. That work then runs during the next test's setup. One wait on the executor can never cover this chain.

I am adding settle, which works in rounds. Each round queues a marker task and, until that marker is done, idles the main looper whenever it is not idle, sleeping 50 ms between checks. After the marker is done, it checks the looper once more. It repeats the rounds until a full round runs nothing, with a 30-second overall limit that raises an AssertionError. Both TabsRunner.close and TabScreen switch to settle, and the private drain goes away along with its unused imports. A good test would have a main-looper result that queues a further task, and would check that nothing runs after teardown.